The deleted-user device cleaner fails partway on devices whose data is incomplete. If the device's user record has already been deleted, or the device has no deviceBackupOverView reference, or the referenced overview record no longer exists, the run throws. By then some of the device's records may already be deleted, while its backup data and DEVICE document stay behind. These are exactly the leftover devices the tool exists to clean. Such devices should be cleaned completely, skipping only the pieces that are not there. The Mongo client should also be closed when the run finishes.

For each device, the loop follows the user DBRef, loads the user document and immediately calls getString("userName") on it to zero the chunk ref counts through makeRefCount0. If the user is gone, find().first() returns null and this throws before anything is deleted. Later it reads the deviceBackupOverView DBRef and calls getId() on it. The existing comment already admits that this throws when the field is absent, after alertHistory, bkpBatch and the daily overview have been cleared, so the backup collection and the DEVICE document are left. A dangling overview reference means deleteOne gets a null document, which probably fails too.

I treat each of these as "nothing to do for this piece" rather than an error. With no user record there is no userName to find chunk details by, so I skip makeRefCount0 but still delete the device's own data. For the overview, I resolve the document only when the ref exists and delete it only when it is found. I considered checking the overview up front and skipping the device, but that would leave exactly the stale data the tool targets. The rest of the sequence, including the destCollection cleanup, stays as it is. I also close the client after the end message, which currently never happens.

The test should add one device whose user ref points to a missing id and that has no overview, and another whose overview ref points to a missing record. Both get backup rows in the shared destination collection and are run alongside d1 and an unknown UUID. It should check that the run completes and still reports the unknown device, and that these devices' backup rows are removed.